The helpers for finding on-screen views in the Robolectric live-app tests live as private functions inside LoginJourneyTest, so no other test can use them. Any new end-to-end test that needs a signed-in user has to repeat both the view lookups and the whole login sequence: landing, Login, enter e-mail and password, Login again, then wait for the markets screen. The view helpers and a reusable "log in as this user and give me the activity on the markets screen" step should be available to every live-app test, so that tests beyond the login journey can start from a logged-in state.

Right now LoginJourneyTest holds three private helpers. shownViews walks the decor view tree and collects every view with the given id that is currently shown; it collects all of them because the screens of both panels may each hold one. shown reports whether any such view exists, and view casts the first match. These helpers are generic, yet they are locked inside one test class. LiveApp is already the shared object that boots the app for these tests, so it is the natural place for them. I'll move them there as public functions, remove the private copies from LoginJourneyTest, and import LiveApp.shown and LiveApp.view into it so its existing calls still compile unchanged.

On top of those I'll add loggedIn(email, password). It launches through AppStart, settles until login_ColorButton is shown and clicks it, settles until email_TypedEditText appears, fills in the e-mail and password fields, clicks login_ColorButton again, then settles for up to 40 seconds until marketsWatchlists_TabLayout is shown. The 40-second limit is there because the first markets load goes to the live servers and can be slow. Settling only stops waiting, so a timeout would pass silently. That's why I follow it with assertTrue naming the e-mail, which makes a failed login give a clear message instead of a confusing failure later. A helper that just returned a possibly wrong activity would be worse.

One edge case: view takes first() of the shown matches, and the second click on login_ColorButton relies on the landing screen's button no longer being shown by then. It's probably fine, since the email field has already appeared, but it needs a look. LoginJourneyTest should keep passing unchanged, and a test that calls loggedIn should confirm the markets tabs are shown.